Incoming-call ringing in the call manager still runs through the old themed ringer: it starts a ringer utility, then stops it with an application-wide broadcast plus a second stop call. The ringing flag depends on whatever that utility reports. The call stack is moving to the SDK's alert handling, so the ring should come from that alerting facility. It should play the bundled ring tone, vibrate according to the user's existing vibrate preference, and stop cleanly when the call ends. Separately, SBC allocation should read only the stored allocations, since debug server settings now live in the database.

Today the ring path checks that the call id is non-null and that `isVOIPPhoneBusy(callId)` is false. It then sets `sIsRinging` from `ElvavoRingerUtils.getInstance().playThemedRinger(...)`. `stopRinging()` turns off the speakerphone. It sends `sendStopRingingBroadcast()` only when `sIsRinging` was true, but it calls `stopThemedRinger` every time. So stopping is split across a broadcast and a direct call, and both belong to the old ringer. The SDK ships an `AlertController` that owns ring-tone playback and vibration, and the call manager should use it directly.

I'll hold one `AlertController` per `CallManager`, built in the constructor from the application next to `mM800Client`. The ring path calls `startAlert` with an `AlertOption`. It passes the asset file `ring_tone.mp3`, fetched through `FileUtil.getFile(FileUtil.FileType.Asset, ...)`. The vibrate flag still comes from `ElvavoRingerUtils.shouldVibrate`, so the user's existing setting keeps applying. I set `sIsRinging` from `isAlerting()` and not from an assumed success. That way a failed start leaves the flag false, and `stopRinging` won't try to stop an alert that never began. `stopRinging` calls `stopAlert()` only under `sIsRinging`, then clears both flags as before. I'm dropping the unconditional `stopThemedRinger` and the broadcast, and I'm updating the Javadoc to match. Routing this through the old ringer utility would keep the broadcast coupling I'm trying to remove.

Edge cases: the busy and null-id branch still only logs, and `sIsRinging` keeps its previous value. That behaviour is unchanged and the comment above it stays accurate. The speakerphone is still turned off on every stop. A pending stop (`mPendingToStopRinging`) is still cleared unconditionally. `FileUtil.getFile` for the asset type needs to produce a real file for `ring_tone.mp3`. The certificate helper now uses `FileType.Asset`, which suggests assets get copied out through that path. I still need to confirm the mp3 is in the bundled assets and that `getFile` copies it when it is missing.

In the same area, the allocation loop over `SBC` and `SBC_PUSH` no longer branches on `DebugUtils.shouldUseDummySBC`. It always reads `ElvavoDatabase.System.findAllocationByPriority`, because the debug server settings now override entries in the database. I should check that nothing else still depends on the `DebugUtils` dummy allocation. I also need to check whether anything outside this class still sends or listens for the stop-ringing broadcast.

A test should confirm three things. Starting a ring on a non-busy call with a valid id starts the alert and sets `sIsRinging` to whatever `isAlerting()` reports. `stopRinging` calls `stopAlert` only when a ring had started, and it always clears both flags and the speakerphone. A busy or null-id call never starts an alert. A second test should show that allocation lookups return the database entries for each priority and type.